When the login request fails, or the reply cannot be parsed, the game sometimes never hears that login failed. At other times it hears it on a background thread. Every failed login should report code 5 to the login listener exactly once, on the main thread, so games can safely update their UI.

Today LoginCallback has three failure routes. A reply with a non-success code shows a toast and calls onLoginResult(5, null) directly. A network failure reaches fail(), which does the same, probably on the HTTP client's worker thread. Any exception while parsing the reply is only printed, so the listener is never told anything. Listeners such as the one in ToastFunction show Toasts and touch UI, so they need to run on the main thread. I'll route all three paths through fail() and have fail() post the onLoginResult call through BZSDK.runOnMainThread. I prefer that helper over creating a Handler here, as PayRequestCallback does, because the result is delivered through BZSDK anyway and LoginCallback2 makes the same kind of call on its JSON-error path.

One edge case needs care. If the exception comes from code after a successful login, such as pushEvent, then calling fail() would add a failure report after the success. I should check that nothing after the success branch can throw, or the catch needs to be narrowed. ToastFunction now handles a null uToken and only sends userLoginSuccess for code 4.

A test should feed malformed JSON, a non-success returnMsg, and a network failure. Each should deliver exactly one code 5 on the main looper.